When the start command is given several steps, a step can land on the wrong screen. If an earlier step, or a reply arriving from the server, opens a new screen, the next step still goes to the old one, and taps or typing miss. Each step should act on whatever screen is on top once the pending replies have come in.

Right now, before each step, the loop calls Phone.settle() and then takes phone.top() as the screen to act on. Settling lets the in-flight replies land, but a reply can start another activity. Only follow() opens the Intents started since the last look, and the loop never calls it, so top() can still return the screen that was there before. I want each step to loop until it is stable. Take top(), settle, then call follow(). If follow() returns a different activity, a new screen was opened, so I take it and settle again. I stop when follow() returns the same screen I settled. Calling follow() only once would not be enough, because a newly opened screen can send requests of its own and start yet another screen.

There is an edge case in follow(). An Intent for another app has no component, and getComponent().getClassName() would fail on it. follow() now prints such Intents and skips them, so the loop can step past a share or browser Intent. A test should check that a step aimed at a screen opened by a reply hits that screen, and that the loop ends when nothing new opens. The class comment needs to describe this behaviour.